The observer service still uses the old registration-state enum and the old logging package. Other code now broadcasts and stores the registration status with the newer type. The observer should read and log the state it actually receives, so these broadcasts keep being traced correctly.

PusnaRsObserver only logs the three ACTIONS broadcasts. For ACTION_UPDATED_STATE it casts the "pusnaState" extra to core.PusnaRsState and logs its name. The surrounding services are moving to app.push2.RegistrationStatus and app.log.Log2. BaseMessagingService, for example, now reads RegistrationStatus from StateStore. Whatever sends this broadcast probably puts a RegistrationStatus into the extra. The current cast would then throw ClassCastException, and the catch would log that as a failure instead of the state. So the cast and the null warning text switch to RegistrationStatus, and the imports move to app.push2 and app.log. There is no reason to add a fallback that accepts both enums. The old type is being phased out, and the existing comment already covers the case where the extra is some other Serializable.

state.name still works because RegistrationStatus is an enum. I still need to check that every sender of ACTION_UPDATED_STATE now puts a RegistrationStatus under "pusnaState". A test should send that action with a RegistrationStatus extra and expect the debug line. It should also send one with no extra and expect the null warning.